Many suspend lambdas in the app, such as the toast's 2500 ms flag delay, the send-code action and the drag and snap offset moves, each carry their own copy of the same two-state resume machine. That machine has a label field, a result check, a suspension test and a unit return. The copies drift and are tedious to read. Each such class should only say which single call it makes and what to do with that call's result, and behaviour should stay unchanged.

Today FlagDelayCoroutine extends N2.j_2 and writes q out by hand. On label 0 it checks the result with H2.a_2.f, sets label to 1 and calls DelayKt.delay(2500L, this). If the delay returns COROUTINE_SUSPENDED, q returns that. On resume it only checks the result. Both paths then set flag to false and return unit. Its f builds a fresh run through n and calls q with unit. The same body appears nearly word for word in e_2, s_2 and SnapOffsetBlock.

I will move that machine into a shared base class, OneCallLambda. The base owns label, keeps q final, and offers a start helper that f delegates to. Each subclass supplies call() and can override done(). This class needs done, because hiding the toast must happen only after the delay completes, whether the delay returned at once or the coroutine resumed later. Keeping n in the subclass is still correct, since each class builds its own copy. The page loaders fit a slightly different shape because they carry a page argument, so they probably get their own base. A test should check three things: the flag is still true while the delay is suspended, it becomes false after the resume, and it also becomes false when the delay returns without suspending.